When the home page web app asks whether a subject package is already on the bookshelf, sending only the package key (for example "s9_13370002"), the answer does not match the shelf: a book that is there probably still comes back as not on the shelf. The page needs the right status so it can show a downloaded subject as downloaded and offer the download only when the book is missing.

For a CLIENT_DOWNLOAD_SUBJECT request of type 1, SubjectDownloadProtocol.queryStatus builds a Book from dataJson with BookJsonParser.fromJson. If that gives null, it answers STATUS_NOT_IN_SHELF and never checks the shelf. The page sends only a key, a prefix joined to the ssid. The parser probably expects a full book JSON, so it likely returns null for this payload and every query reports "not on shelf". I will switch to BookFinder.parseBook, which still needs a look to confirm it turns a key into a Book with the ssid set. I will not add key-splitting inside the protocol, because that would copy parsing logic into one place.

addBookToDownload uses the same parser, so I change it too. That way the query and the download read the payload the same way. A test should put a Book with ssid 13370002 on the shelf through BookShelfDao. It should then ask for key s9_13370002 and expect status 2, and ask for s9_13370003, which is not on the shelf, and expect status 1. Each check compares the exact jsBridge.trigger script sent back to the page.